The three-argument constructors on the unit classes name their boolean differently from class to class: checkInstance, newObject, isNew, checkConsistency, isObjectUri. Readers can't tell what the flag means. One consistent name, create, across all of them would make the shared meaning clear.

PowerUnit's three-argument constructor takes a boolean called checkInstance and hands it straight to the AbstractCoinsObject constructor. A comment next to it says this class only forwards it and never reads it. The sibling unit classes do the same forwarding, but their parameter names are checkInstance, newObject, isNew, checkConsistency or isObjectUri. The names disagree, and they probably don't match what the base constructor does with the flag either. I'm using create everywhere, since that describes the flag as the base class probably uses it. That assumption still needs a check against the AbstractCoinsObject signature.

This is a rename only. The parameter type and the super call stay the same, so no caller breaks. The comment has to change along with the name so it no longer mentions checkInstance. Several other unit classes need the same treatment, so I'll sweep through all of them. No behaviour changes, so compiling and running the existing tests is enough to verify it.